The map, context and region lookups in DefaultModelServiceInfo depend on three helper classes from the com.sellenia.x package whose names (hp, jN, kB) and fields (a, a_2) say nothing about what they hold. Anyone reading getMapIndex, getNthContextId or the polygon lookup has to dig into those classes to learn that one field is a position index and the other a Map, Context or outline polygon. I want these helpers to live in a sensibly named package and to have descriptive class and field names, with the lookups behaving exactly as they do today.

Right now the constructor of DefaultModelServiceInfo walks svc.allMaps() and wraps each Map in an hp with a running counter. It stores the wrapper in mapsById and mapsByName, then fills the mapInfos array by putting each wrapper at slot info.a. Contexts go the same way through jN, contextsById, contextsByName and contextInfos. For each region polygon, a kB is built from this, region.getContextId() and the finished geometry Polygon. The lookup later tests pair.a_2.includes(p) and returns pair.a, or -1 when nothing matches. So a is an int index in hp and jN but the stored context id in kB, and a_2 is a Map, a Context or a Polygon depending on the class. The same two opaque names mean different things, and that is the whole readability problem.

The fix is a pure rename. hp becomes MapIndexEntry with fields index and map. jN becomes ContextEntry with index and context. kB becomes FloorOutline with floorId and outline. All three move to com.sellenia.routing. The other classes touched alongside this get the same treatment: the helpers they import from com.sellenia.x move to com.sellenia.coverage, com.sellenia.routing or the discrete topology package. So this file only has to follow the new imports, casts, array types and field accesses.

I could instead leave the helper types alone and add comments, or add accessor methods that wrap a and a_2. Comments would not help the cast-heavy call sites, and accessors would leave two names for the same data. Renaming the classes and fields is the change that actually makes getMapWidth or getContextIndex readable. It also matches what is happening in the rest of the code.

One naming point needs care. The FloorOutline field I am calling floorId still receives region.getContextId() at construction, and the lookup returns it as before. The stored value and what comes back do not change. Only the label does, so I should keep the value the same and not pass a different id. The constructor also keeps `this` as its first argument. I should check the helper class to confirm why it needs that reference before I change its shape. The index fields still rely on the counters starting at 0, so mapInfos[info.index] fills every slot exactly once. That only holds if map and context ids are unique in mapsById and contextsById, which is the same condition the current code depends on.

Beyond this file, the helper classes themselves need renaming and moving with their fields. Any other code that still references hp, jN, kB or their a/a_2 fields needs a look, because a stale reference would stop compiling rather than fail quietly. The private mapInfos and contextInfos declarations change type as well.

A test should pin down that behaviour is unchanged. getMapIndex and getNthMapId should round-trip for every map in allMaps order, and the context pair should do the same. getMapName, getMapWidth, getMapHeight and getMapPixelsPerMeter should return the Map's values for a known id and null, -1 or Double.NaN for an unknown one. getMapId and getContextId by name should return -1 for missing names. The polygon lookup should return the region's context id for a point inside an outline and -1 for a point outside all of them.